The SDK's analytics event names are typed as raw strings at every call site. For example, the order API writes "MOIP_ORDER_ERROR" by hand in three places, and other classes do the same for payment, account and pinpad errors. A typo would silently create a new event in Segment. The reported SDK version is also hardcoded. Event names should come from one shared definition so dashboards stay consistent.

In MoipOrderAPI, a non-2xx response logs two events through SegmentLog.getInstance().eventLog: first the status code with the error body string, inside a try that catches IOException, then the code with response.message(). After that it calls callback.onError with MOIP_API_ORDER_ERROR. onFailure logs the same event with a fixed 500 and t.getMessage(). Every one of these calls passes the literal "MOIP_ORDER_ERROR". The same pattern repeats in MoipPaymentAPI, MoipManager and PinpadConfigureTask, and SegmentLog itself tracks transaction events with inline strings. Nothing keeps these names aligned, so a rename or a typo in one file goes unnoticed.

I'm adding a shared EventType holder in the logging package. Each call site references its constant, so SegmentLog.eventLog keeps its current signature and the constants are probably plain String values. Here I import EventType and replace the three literals. The double logging, its order, and the 500 fallback stay as they are, because dashboards may depend on them. The constant for this file must keep the exact value "MOIP_ORDER_ERROR" so existing Segment data lines up. The other files change the same way, and the hardcoded "7.0.1" and package name move to BuildConfig. A test should check that both the non-2xx path and onFailure still emit an event named MOIP_ORDER_ERROR, with the response code or 500 respectively.